Review and post objects can't be handed between screens or saved in a bundle today. When a comment, including its product info, or a post has to go into an Intent extra or saved state, the app can't store it. These response objects need to travel intact.

Today CommentResp, its nested ProductInfoResp and InfoJsonResp, and TieResp are plain Kotlin data classes. Putting them in an Intent or Bundle needs Serializable or Parcelable, and they have neither. The simplest fix is to mark them java.io.Serializable. Default serialization covers every field with no extra code, and these are simple DTOs with default values. Parcelable would be faster, but it needs the parcelize plugin or hand-written code. I probably don't want that for a few small objects.

The catch is that serialization walks the whole object graph. CommentResp holds a ProductInfoResp, which holds an InfoJsonResp, so all three must implement Serializable, or writing a CommentResp fails at runtime with NotSerializableException. TieResp's fields past the first few, and any other nested response types CommentResp uses, still need a look to be sure they are also Serializable. A test should round-trip a CommentResp with a filled productInfo, and a TieResp, through ObjectOutputStream and ObjectInputStream and check that the result equals the original.